The shared-with-me screen no longer builds against the current account info API, where the business-account check has been renamed. The screen should compile again and behave as before: business accounts still get the scoped search filter, and the shared list still refreshes.

In `SharedWithMeFragment`, search setup calls `account.info().isBusinessAccount()` to decide whether to install a `SearchScopeFilter` on the search manager. The account info now exposes this check as `isBusiness()`, and the new common-editor setup code already uses that name. I could keep an alias for the old name on account info. I would rather move this caller onto the single name so there are not two spellings of the same check. The condition and the filter it installs stay as they are. Other callers of the old name probably exist too and still need a look.

The second compile problem is `Observable.combineLatest(messages, orderAndState, OrderWithList())`. The combiner's type parameters are probably no longer inferable from the two sources. I plan to give them explicitly as `OrderWithList<Any, Any, Any>()`. I still need to confirm that the destructured `(list, order)` handed to `adapter.setGroups` type-checks with those arguments.

A test should pin down two things. A business account gets the scope filter and a non-business account does not. An emission from either source still reaches `setGroups` on the main scheduler.